The game world logic is full of bare numbers: potato types such as 4 for a bomb, 5 for health and -1 for Mr Potato, potato states, splat kinds, bonus kinds from 0 to 7, and the five-zombie threshold before a bomb can appear. The random spawn picks its cell with hard-coded bounds of 4 and 6, which silently break if the grid size changes. The level screens also hard-code the level count and survival's -1. This should read by meaning, with no change to gameplay, so the code is safe to tune and maintain.

Today GameWorld compares and passes raw integers everywhere. The bomb rule checks nbZombies>=5, then calls spawnPotatoType(4, ...). The death-processing loop tests state==4, 5 and 7, type==4 and 5, and lastState==2 or 8 for the bonus streak. It hands 0, 1 or 2 to Splat.setSplat and 0 through 7 to Bonus.setBonus. spawnPotatoRnd and spawnPotatoType pass -1, 0, 1, 2 and 3 to resetPotato. The existing comments already explain these numbers ("Type 4 marks the 3x3 block"), which shows that readers need a lookup to follow the logic. The same values are duplicated across Bonus, SuperPotato and the screens, so one change means hunting down every literal.

The most concrete hazard is in spawnPotatoRnd. It calls rnd.nextInt(4) and rnd.nextInt(6), and its doc comment warns that these bounds must match WORLD_WIDTH and WORLD_HEIGHT. The loop budget right below already uses WORLD_WIDTH*WORLD_HEIGHT*2-1, which gives the documented 47 steps, so the grid constants are probably 4 and 6 now. If the grid is resized, though, the start cell could be picked outside the grid or never in some columns. I'll take the bounds from WORLD_WIDTH and WORLD_HEIGHT and drop the warning from the comment, since it no longer applies. The "47 steps" sentence stays, because it still describes the current size.

For the rest I'll give each number a name on the class that owns its meaning. On SuperPotato that means MrPOTATO_TYPE, ZOMBIE_TYPE, HOT_ZOMBIE_TYPE, ICED_ZOMBIE_TYPE, DBL_ZOMBIE_TYPE, BOMB_TYPE and HEALTH_TYPE, plus VIBRATING_STATE, EXPLODED_STATE, SPLATED_STATE, SPLITED_STATE and ICED_VIBRATING_STATE. Splat gets EXPLODED_TYPE, SPLATED_TYPE and BOMBED_TYPE. Bonus gets TYPE_2 through TYPE_5000. DifficultyLevel gets nbZombieForBomb, MAX_LEVEL and INFINIT. An enum would be stricter, but every one of these values flows through int fields and int method parameters like resetPotato, setSplat and setBonus. Converting them would ripple through the pools and rendering code for no behavioural gain. Static final ints keep the change mechanical and reviewable.

The constants have to be compile-time constants. spawnPotatoType switches on them, and so does the keyframe switch in Bonus, so they must be static final primitives initialised with literals. Each value must equal the literal it replaces: BOMB_TYPE 4, HEALTH_TYPE 5, MrPOTATO_TYPE -1, and the bonus types 0 to 7 in ascending multiplier order. Case labels in one switch must stay distinct, or the code won't compile, which is a useful check. Bonus picks its frame indices from the texture layout rather than the type order, so only the case labels change there and the frame numbers stay put.

Other places use the same numbers and should be updated together. Screen_Win compares currentLevel < 6, and Screen_LevelSelection loops idx < 6 and starts survival with Screen_Game(game, -1). Those become MAX_LEVEL and INFINIT. Any other reader of potato states or types, such as the potato update and rendering code, still needs a look for leftover literals. The comments in GameWorld that still say "Type 4" are harmless, but they could be refreshed.

Gameplay should not change at all, so tests should pin down equivalence. Each constant should equal its former literal. A bomb should only spawn once at least five zombies have spawned since the last reset, and should reset the count. A split should spawn one zombie and one Mr Potato. Bonus thresholds should map to the same multipliers and frames. With the grid constants varied, spawnPotatoRnd should always land inside the grid.